The command class is called `Command2`. The name says nothing about what the class is, and it looks like a leftover of some other `Command`. Every screen, button and event API exposes it. It should get a name that describes a command shown on a screen, so that code reading and writing against these APIs is clearer.

`Button` keeps a `Command2` field and has a constructor taking one. The constructor copies the command's label and icon and registers the command as an action listener, and the class comment describes the event value as the button's `Command2`. The class itself is a plain labelled, optionally iconed `ActionListener` that screens put on soft keys. It belongs to screens, so `ScreenCommand` fits. I rename the class and its constructors rather than adding a subclass or alias. An alias would keep both names alive and leave every `extends Command2` in place.

This is a pure rename with no behaviour change. Every reference has to follow: the subclasses (`BackCommand`, `DeleteCommand`, `DeferredCommand` and the rest), `Event.asData`, `TableSink.swapCommands` and its implementors, the casts in `DeferredNavigationListener`, and the test. I still need to search the remaining files for stray uses. The existing `MenuDialogTest` should compile and pass unchanged apart from the type name.